Server logic codes such as 30210, 30201, 40201, 30209 and 200 are written as bare numbers in failure handlers and success checks across the app. They are hard to read, easy to mistype, and each site has to stay in step with the server by hand. Each code's meaning should be named once and shared by every call site, with no change in behaviour.

In OrderConfirmUtils, three onFailure callbacks compare the code against literals. Two check 30210 and show showRemindOrderDialog. One checks 30201 and shows setCustomerExistDialog, and every other failure falls through to the offline draft path. The same numbers recur in BuildUtils, BuildCustomerPresenter and OfflineRequestService, which also uses 40201, and the success check against 200 recurs in several presenters and activities. Nothing ties these copies together, so a typo or a renumbering on the server would only surface at runtime.

I'll rely on a shared Code class in dyk.httplibrary, since that is the layer that parses ApiBaseBean responses. I import it here and replace the literals with named constants: REMIND_AVOID_CUSTOMER for 30210 and CUSTOMER_EXIST for 30201. Putting constants inside OrderConfirmUtils would not help the other files. OfflineRequestService matches the code in switch statements, so the constants need to be compile-time static final ints. Every value must equal the literal it replaces, and the fallback branches must behave as before. A test should check that the mapped codes still open the same dialogs.